The embedded offerwall list no longer builds against the current androidx lifecycle library, and when loading the list fails, users see no error dialog, so the failure goes unnoticed. The list should build again and show the error dialog on failure.

TnkEmbedNewList implements LifecycleOwner by overriding getLifecycle() as a function that returns lifecycleRegistry. Newer lifecycle versions declare lifecycle as a Kotlin property on LifecycleOwner, so that override no longer compiles. I will override the lifecycle property with a getter that returns the same registry. Going back to an older library is not an option, since other code is moving with it. TnkEmbedAdList and the TnkAdListCpsSearchEdt item need the same fix. I am also dropping private from tnkContext. Probably some other code, maybe the dialog action, reaches it through the view, so that still needs a look.

The error path inside lifecycleScope.launch(Dispatchers.Main) creates an EmbedListErrorDialogAction and then throws it away. Unless its constructor shows the dialog itself, which I should check, nothing ever appears. Calling show() on it fixes that. One edge case: lifecycleScope follows this view's attach state, so if the view is detached before the coroutine runs, no dialog shows, which is acceptable. A test should force a list-load error and check that the dialog is displayed.